Tapping some of the controls handled by ViewActionListener opens the same target screen more than once per tap. Each duplicate is a separate launch request, so depending on the activity's launch mode the user can end up with stacked copies and has to press Back several times to leave. Each tap should open its target screen exactly once. Everything else the tap does should stay the same, including the animations, file writes, database work and scheduled tasks. The same fix is needed in the other click listeners that have this pattern.

In several branches of the onClick dispatch, the code builds a second Intent (intent2), sets its class name to the same kind of target activity, and calls startActivity on it. Going by the name intent2, each of these branches has probably already launched that target earlier. The comment in the first branch spells it out: every startActivity call is its own launch request, and a repeat is not a no-op. So one tap produces two launches. The branches I need to fix are the ones targeting LupjoqmexwbuwqvhhvActivity, JfhdfvhhgobxkulbActivity, JfszzuizndhigkclActivity and PuthnhmolhglilgijfnhagkActivity.

The smallest fix is to drop the extra startActivity calls and leave the rest of each branch untouched. I won't reorder the work or merge the intents. The scale call through m_2.s, the file writer, the LongPauseTask scheduler, the DelayedActionRunnable posted with runOnUiThread, and the TableSchemaHelper database work all stay where they are, so their order relative to each other does not change. I'll also remove the comment about repeated launches, since it describes a call that will no longer exist.

I'll keep the intent2 construction itself. In other listeners the matching intents come back from helpers such as m_2.e or m_2.B, which also take view or animation arguments. Removing those calls could silently drop side effects. Here three of them are plain new Intent() objects and cost almost nothing, so leaving them keeps the change narrow.

Before deciding each branch is done, I still need to confirm that each one really has an earlier launch of the same class. If one does not, removing its only start would break the tap.

The same duplicate pattern appears in ActionClickListener4, ActionClickListener6 and ActionClickListener13, and it probably appears in other listeners too, so I'll check them all. A test should click each affected branch and assert that exactly one start request goes out for the target component. It should also check that the other effects of the tap still happen.